Tapping an annotation marker on the interactive map should select that annotation and show its details, and tapping empty map should clear the selection. The tap handler is out of step with the fragment it calls into, and its comment misdescribes the annotation cursor columns it reads.

On a marker hit, the listener scales `selectionRect` by `invertedZoomScale`, moves `annotationCursor` to `markerIndex`, and reads columns 0, 5 and 6. It then passes them to `fragment.selectAnnotation`. The comment says 5 and 6 are x and y, but they are really the element id and element type. The fragment tracks these as `selectedElementId` and `selectedElementType`, and its `clearSelectedElement` documents that the next `showAnnotation` selects the element again. So the hit branch should go through `showAnnotation` with id, element id and type. On a miss it should clear the selection on `scrollView` directly. After that it calls `clearSelectedElement` and hides the callout, as it already does.

I keep the local names `x` and `y` to keep the edit small, even though they are misleading. The corrected comment carries the meaning. Other callers of `selectAnnotation` or `fragment.clearSelection` probably need a look as well. A test should check two things. First, tapping a marker passes the cursor's columns 0, 5 and 6 to `showAnnotation` in that order. Second, tapping elsewhere clears the scroll view's selection, resets the selected element to -1, and hides the callout.